The screen for adding members to a CRM team misbehaves in several ways. If the first load finds no members, the search box never reacts to typing and pull-to-refresh is not set up. A later-page result that arrives after a refresh or new search can be applied as if it were fresh. Once the last page is reached, scrolling keeps requesting more. A "no results" or connection-error reply that arrives while the screen is in the background later shows the wrong dialog. The search, refresh, paging and background handling should behave consistently.

Right now the search watcher is installed only alongside the first `MembersAdapter`, the first time `showMembers` has rows. `showEmpty` sets the adapter to null and shows the search input, but it never installs the watcher or calls `setupRefresh`. So when the first load comes back empty, typing in the search field does nothing and refresh is probably not wired. I want `showEmpty` to call both. The catch is that `addSearchWatcher` calls `addTextChangedListener` every time, so a later empty result, or a later adapter build, would stack duplicate watchers and fire the search more than once. I'll remember which `EditText` already has a watcher and return early if it is the current `searchInput`. Guarding on the view itself, rather than a plain boolean, means a recreated input still gets its own watcher. I still need to check whether `setupRefresh` is safe to call more than once.

The second problem is in the load callback. A later-page request can still be in flight when a refresh or new search resets paging and sets `firstPage`. When the old result arrives, the code sees `firstPage` and treats that page as the start of the list. I'll record in `loadMembers`, right after `resetPaging`, whether the request being sent is a first-page request. In the callback, if `firstPage` is now true but the request was not a first-page one, I'll drop the result and call `loadMembers(false)`. This has to come after `memberLoader` is set to null, or the new load would be ignored, which the existing comment already warns about. It also has to come before the dialog is dismissed and the refresh spinner is stopped, so the UI keeps showing that a load is running.

Third, on a `-1` result when not on the first page, the code calls `showMembers` but never sets `allLoaded`. Scrolling to the end therefore keeps asking for more pages. I'll set `allLoaded = true` there.

Fourth, the background case, which the comments call state 3. Both `-1` and the connection error (`result == 1`) are parked as state 6. Per the comment, state 6 shows the error dialog with a retry caption on the next move to state 2. That is wrong for an empty result, which should simply load again, so it becomes state 4. A connection error should show its own dialog rather than the retry one, so it goes to state 5. I need to confirm that the state-2 transition handles 4 and 5 that way, and update the comment to match.

Tests should cover these cases. An empty first load followed by typing should trigger exactly one search, and a second empty result should not add another watcher. A stale later-page result arriving after a refresh should be dropped and replaced by a first-page load. A `-1` on a later page should stop further paging. Results arriving in state 3 should end up in state 4 or state 5 as appropriate.